Loading the pinyin and character (kaiti) fonts at application startup depends on reading the Android version string through a helper from a third-party analytics library and parsing it as a float. Version strings such as "7.1.1" do not parse as a float, so the font setup can throw at startup. The font decision should depend on a reliable version check: devices on 5.0 or newer get the asset fonts, and older devices get the default typeface. It also should not rely on another library's internal utility class.

Right now both initPinyingTypeFace and initSHTypeFace build a string from SystemUtils.getSystemVersion(), which comes from the com.ta.utdid2 utils package. They call Float.parseFloat on that string and compare the result against 5.0f. The comments already warn that parseFloat throws NumberFormatException if the value isn't a float. Real release strings often have several dots, and vendors sometimes add suffixes. On those devices the startup path would probably crash, or at best depend on whatever that helper happens to return. Comparing versions as floats is also fragile in principle.

The platform already gives an integer API level, so I'll use Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP. LOLLIPOP is API 21, which is Android 5.0, so the intended threshold stays the same. It can't throw, and the same check works in both methods. I considered writing a more careful parser for the version string, but it would still be guessing at vendor formats when the SDK integer is the value Android provides for exactly this. Once both call sites are gone, the com.ta.utdid2 SystemUtils import has no users and goes away, and android.os.Build gets imported instead. The branches that call createFromAsset and the else paths stay the same.

For testing, a test should cover the boundary: SDK 21 loads the asset fonts, SDK 20 uses Typeface.DEFAULT. A check on a device whose release string is something like "7.1.1" should confirm startup no longer throws.